The card classes no longer agree with the shared card base. Double Cherry still keeps its shared state and helper calls in a separate static math class, and its overrides use names such as getCost, getSymbolCount, getWinAmount and getFinalImageRes that the other cards are also dropping. As the base class settles on one set of statics and one set of override names, this card stops compiling and its state can drift from what the rest of the app reads. Double Cherry should build against the unified base, with every returned value and all generation behaviour unchanged.

Right now Card_Double_Cherry extends CardBase but does all of its work through CardMath. That covers the state: rowCount, moneyOptions, moneyOptionCount, winAmount, symbolPool, slotSymbols, textSize and layout. It also covers the helpers: combinationLength, collectCombinations, copySlots, assignSymbols, fillRows, shuffle and fitTextSize. Its overrides use one naming scheme: getSymbolCount, getCost, createCard, getWinAmount, getScale, getAspectRatio, getHeight, getFinalImageRes and getOriginalImageRes. The sibling cards each use their own variants of these names, such as getCellCount and getTileSize in Rapid Refund, or buildLayout and getMaxBet in Did I Win. They are all moving to one set on CardBase, so these @Override annotations will stop matching anything and the CardMath references will point at state that nothing else reads.

The fix is to move this file onto the same vocabulary. Every CardMath access becomes a CardBase access. The money table becomes prizeValues, with prizeCount as its length, which matches what Holiday Doubler, Did I Win and Rapid Refund now assign. Each override is renamed in place, and its body and return value stay exactly as they are. The mapping is getSymbolCount to getScratchSize (35), getCost to getPrice (100), createCard to createLayout, getWinAmount to getPrize, getScale to getRowCount (2.0f), getAspectRatio to getColumnCount (1.25f), getHeight to getPrizeTable (800), getFinalImageRes to getCoverRes and getOriginalImageRes to getMaskRes. Some of the new names do not obviously describe what they return; getRowCount returns a float of 2.0f, for example. I won't reinterpret or change any value here. The job is to line this card up with its siblings, and the Did I Win and Rapid Refund mappings use the same positions.

I considered keeping CardMath as a thin wrapper that forwards to CardBase, so this file could stay as it is. I don't like that option. It leaves two names for one piece of shared static state, and the @Override mismatch would still force the method renames anyway. Keeping the old methods next to new ones is also a poor option, because it doubles the surface of every card. A straight rename is the smallest change that matches the other cards.

The shared statics are the delicate part. CardBase fields are used by every card type, so generateCard has to keep setting rowCount to 1 and setting prizeValues and prizeCount at the top of every build, before fillRows or collectCombinations read them. The same goes for resetting winAmount to 0 at the start of each retry and in the target-amount branch. The retry loop for 7770, 7773 and 7774 compares against CardBase.winAmount, and the final setWinAmount reads that same field, so getPrize must read the field that the generation code writes. I still need to check that CardBase really declares every helper and field this file touches, including symbolPool, slotSymbols, textSize and layout. I also need to check that their signatures match what CardMath had. Callers in files I haven't touched, which probably means the card list or the activity that calls these getters, need to be moved to the new method names as well.

There are also edge cases in the loops. The combination loop keeps retrying until validBoxes is non-empty, so collectCombinations must keep the same contract under its new owner. The 7773 and 7774 loops end only once the win reaches 12000 or 200000, so a change to which static they read would make them hang.

For tests, I'd construct the card and check that the renamed getters return 35, 100, 2.0f, 1.25f and 800, plus the two drawable ids. Then I'd generate with moneyLimit 7773 and 7774 and check that getPrize is at least 12000 or 200000 and equals the layout's win amount. A loss case should give a prize of 0. Finally, I'd build a different card and then Double Cherry again, and confirm that prizeCount is 14.